Two system API actions report success even when the JSON parameters cannot be parsed. One sets whether the landing page is disabled, the other reads a system property. Callers should get a failure status instead, so they can tell that nothing happened.

Both handlers in SystemApiModule parse their parameters inside a try block and catch JSONException with an empty body. Control then falls through to the callback.onResult(packageResultData(actionName, 0, ...)) call. A parse failure is swallowed, and the caller receives status 0 as if LetoAd.setDisableLandingPage had run or the property had been read. In the property case, the result object may be empty or partly filled and is still returned as a success.

My fix is to report status 1 with null data from inside each catch block and return right away. That way the shared success line never runs after a failure. I keep 0 as success and use 1 for failure. Whether 1 is the code other modules use for errors still needs checking. I also leave the partly built result out of the error response. A test should send malformed params to each action and expect status 1 with exactly one callback. It should also check that valid params still give status 0, and for the property action, the value field.